The filtering iterator is typed against the Kotlin library's filtering sequence but reads its fields `a`, `b` and `c` directly. The library class does not expose those fields, so the iterator probably cannot build. It should work from the project's own filtering-sequence holder, so lazy filtering compiles and keeps working.

FilteredIterator keeps a source, takes the source's `a` iterator in its constructor, and advances until the predicate `c`, applied to an element, equals the flag `b`. It then stores that element as nextValue and stops there, so the source is not read further than needed. The problem is the declared type: it is kotlin.sequences.FilteringSequence, whose fields are not reachable as `a`, `b` and `c` from outside. Meanwhile the fetch coroutine is moving to the stdlib FilteringSequence and SequencesKt for its podcast pipeline.

I plan to change the field, the constructor parameter and the local in the loop to `k41`, and drop the stdlib import. `k41` is probably the project's holder that actually carries `a`, `b` and `c`. Renaming those field accesses instead would still leave them private, so retyping is the smaller fix. I still need to check what constructs FilteredIterator and make sure it passes a `k41`.

A test should pin down the following:
- only elements whose predicate result equals `b` are yielded, in source order, for both true and false;
- the source is read no further than the next match;
- the state starting at -1 and the exhausted case behave as before.